Each download task keeps its last failure message in a field called BARLANG, which is an unclear name. Someone reading the catch blocks or the code that shows a Toast has to work out what it holds. The field should be renamed to something that says it carries the error text. The rename should apply the same way across every activity's download task, with no change in behaviour.

In this Facebook activity's background task, BARLANG starts as "SUKSES". The IOException-style catch and the generic Exception catch both overwrite it with e.getMessage(), which may be null. They then log it, call cancel(true) and set s to "ERROR". The same pattern is repeated in the other download tasks, such as IklanBarisPremium, IklanBarisGratis, Foto, DaftarBerita, DaftarVideo and DaftarApps. Some of those also pass the field to Toast.makeText in onPostExecute. I want one name, strError, used everywhere so the tasks read the same way.

This is a pure rename, so I also update the comment that mentions the field and the log strings that concatenate it. The "SUKSES" default, the null possibility and the cancel(true) flow stay as they are. I need to catch every reference in each file, including the this.-qualified ones, or the build breaks. Any other reader of the field elsewhere still needs a look. A compile is the main check. Beyond that, a failed fetch should still log the same message.